Nothing in the room tests checks the market-risk setting that should take games off a live room's play ways. When the static config carries a market_risk_config_cyrerex entry for this app's channel with game_enable switched on, and the app's code tag has reached that entry's code_tag, the play-ways dialog should show no game. We need a test that pins this down with a game that would otherwise appear, so a regression here (games showing in markets where they must not) is caught. The test must also leave the config as it found it, so later tests are not affected.

The room tests already seed live_game_config through the Backend stub store. An earlier test shows a game leaving the names list, then restores the seed in a finally block. Nothing yet touches the static config at members/v1/config/static or the market-risk block that ConfigManager loads. My plan is to seed a single game, Dice duel, with show_room_mode 10 and game_support_version 3.1.0, so it should show unless something removes it. Then I add market_risk_config_cyrerex with a market_guanwang channel setting, code_tag cyrerex-3.1.0 and game_enable switch true. The app is com.mltech.cyrerex with code tag cyrerex-3.1.101 and no CHANNEL in its manifest, so it should fall into market_guanwang and count as having reached 3.1.0. I expect the version check to compare numerically, so that 101 is read as past 0, but I still need to confirm that in the config code.

The config arrives asynchronously. So I call ConfigManager.reload() and wait until getModuleConfigLive() reports the new field before I join room 20001. Otherwise the room could build its play ways from the old config and the test would be flaky. Then I click sixthImageId on the input view, find the shown PublicLiveBottomWaysDialog, and take the first ViewPager2 in its views. I wait for its adapter to be set before I read the count, because an unset adapter would give null rather than an empty list. The assertion is itemCount 0. That only works because the seed's room shows no other play way, so I state that next to the assertion.

Cleanup matters more here than in the earlier test. The finally block restores live_game_config, removes the static key, reloads, and waits for the field to be null again. Later tests then see the seed's config and not a cached market-risk block. The only other things the file needs are the ViewPager2 and ConfigManager imports.